The game center bridge does not compile. Its download, pause, cancel, delete, history and progress handlers subscribe to untyped Observables, so their error callbacks receive a plain Object and cannot pass it to the error-reply helpers, which expect a Throwable. The install receiver's helper actions also call receiver methods that do not exist, and its error logger cannot be reached statically. The file and these helpers need to build again, with every error still reaching the right reply or log path, so the bridge's download features work again.

Every bridge handler builds its pipeline from raw `Observable` values: `findRecordById`, `cancelDownloadTask`, `findRecordOf`, `mergeHistory`, `findRecordForDownload` and `findPackageRecord` all return the raw type, and `getDownloadRecords().flatMap(...)` loses its type once it goes through them. Some of the success lambdas already handle this by casting, as in `(DownloadRecord) record` and `(List<DownloadRecord>) records`. The error lambdas do not. With a raw `subscribe(Action1, Action1)`, the `throwable` parameter is inferred as `Object`. Passing it to `replyPauseError`, `replyCancelError`, `replyDeleteError`, `replyHistoryError`, `replyProgressError` or `logReceiveError`, which all take a `Throwable`, fails to compile.

The fix that matches the surrounding code is to cast the error argument to `Throwable` in each of these lambdas, the same way some success lambdas cast their items. An error callback in Rx is only ever given a `Throwable`, so the cast cannot fail at runtime. It only restores the type that the raw subscription erased. The error-reply helpers keep their signatures, and each handler still calls the same one as before.

I considered giving the helper methods real generic return types instead, such as an observable of `DownloadRecord`. That is the cleaner fix in principle. But it spreads into every `final Observable` method listed above and into the flatMap chains that consume them. It would also force me to settle element types in places where the code currently relies on casts, for example `removeRecordTask((DownloadRecord) record)`. That is a much larger and riskier change than this build break needs. The casts are local and easy to check, and they follow a pattern the file already uses.

The second problem is in `ApkInstallReceiver`. Its standalone helper actions call the receiver through method names that do not exist, so they have to call the real ones. `ReceiveRecordAction` should call `onRecordResolved` and `ReceiveListMapper` should call `findPackageRecord`. Both methods already exist on the receiver, so those two only need their call sites updated. `ErrorLogAction` is different: it calls `GameCenterBridge.ApkInstallReceiver.logReceiveError` statically and holds no receiver. So `logReceiveError` has to become static. That is safe because it uses no instance state; it only forwards to `Logger.logThrowable`. The lambda inside `onReceive` can still call it unqualified. The bridge's own progress actions, `BridgeRecordAction` and `BridgeErrorAction`, are being pointed at `onRecordReady` and `onRecordError` in the same sweep. Those methods still need a look to confirm they exist with matching signatures, with `onRecordError` static. Other unrelated call sites in the project are being fixed alongside this. They do not affect this file.

On edge cases, the cast itself adds no new behaviour. The branches that return early when `envelope.value` is empty still answer with code 300 and "empty data" before any subscription starts. When `pendingRecord` is cleared and the receiver returns early, no subscription is made. `NO_SUCH_DOWNLOAD_MESSAGE` keeps flowing to the same error helpers it reached before. Making `logReceiveError` static changes nothing for callers inside the receiver.

A test should first of all confirm that the file and its helper actions compile. Beyond that, for each of the pause, cancel, delete, history and progress paths, an upstream error should reach the matching reply-error helper with the same `Throwable` instance. The install receiver's error path should log through the static `logReceiveError`. `ReceiveRecordAction` and `ReceiveListMapper` should reach `onRecordResolved` and `findPackageRecord` with the records they are given.